The AI-analysis tap handler calls record helpers with unclear names. Tagging a scan record as "AI解文" goes through `cfun`, and the photo id comes from `buildRecordId`. Other screens use different helpers for the same jobs. One clearly named helper for each job is wanted, so callers read the same everywhere.

When a type is picked, this handler reads the edit text and tags the record. It tags the scanner result's front task id with "AI解文" through `ScanRecordHelper.cfun`. It then builds a photos string from `activity.beans` with `FileUtils.buildRecordId` and passes that string to `AnalyseRequestCallback`. The name `cfun` says nothing about what it does. The word listener does the same tagging through `cfun`, and another listener uses `TaskTagUtils.addTag`. I am moving all of them to `ScanRecordHelper.addTagToRecord`. The photo id builder becomes `FileUtils.buildSelImage`, the same name `TextPreviewActivity` uses. I am doing this instead of keeping a third alias, so each job has one entry point.

The risk is the id string. `TextPreviewActivity` uses that builder both to look up saved edits and to delete stored text records. So the renamed builder must return exactly the same string for the same beans, or saved edits and cached records become orphaned. A test should check two things. First, the tag "AI解文" lands on the front task id. Second, the string passed to `AnalyseRequestCallback` equals what `TextPreviewActivity` computes for the same images. Any remaining callers of the old names elsewhere still need a look.